The view-construction code, starting in CListGalleryView's constructor, passes raw numbers like -1 and -2 as layout parameters. A reader has to know these stand for match-parent and wrap-content, which is easy to misread. The sizing should say what it means, with the same layout behaviour as today.

In CListGalleryView the constructor adds titleStrip with LinearLayout.LayoutParams(-1, -2) and gallery with (-1, -1). On Android these values are the MATCH_PARENT and WRAP_CONTENT constants, so the numbers work but hide their meaning. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so measurement doesn't change: the strip still spans the width at its natural height, and the gallery still fills the rest. Since the class extends LinearLayout, the short LayoutParams name should resolve to its nested class. I'll check that there's no conflicting import before relying on that.

The same raw numbers show up across sibling views: the grid, full, map, module page and content views. I'll convert them all together so the code stays consistent. Explicit zeros used with a weight of 1 stay as they are, because 0 there is a real size, not a constant. Gravity arguments in the FrameLayout gravity forms also stay the same. No behaviour changes, so no new test is needed beyond the existing layout and screen checks still passing.